The keyboard "search" action on the web screen is hard to read and easy to misunderstand. Its constructor parameters carry names like searchFocusHandler, mutableState and mutableState2 that do not match the fields they fill. A local holding the focus requester is called savedState, and the plain-text branch copies fields into throwaway locals before submitting. A reader can easily mistake the focus state for the query. I want the names to say what each value is, in this class and in the related search and navigation action classes, so the code can be reviewed with confidence. Behaviour must not change.

Today SearchKeyboardActions stores five collaborators: focusRequester, query, navigator, viewModel and focusState. The constructor names for them are misleading, so mutableState fills query and mutableState2 fills focusState. Inside invoke, the focus requester is read into a local named savedState. On empty input it calls b on that requester if the requester is not null. If the input counts as a host, it submits either the typed text or the ensureHttpsScheme form, chosen by whether the scheme is a web scheme, and then calls b again. Otherwise it builds a URL through AppSettings.getSearchEngine().buildUrl and submits that without calling b. The logic is sound. The problem is the vocabulary: savedState suggests persisted state, not a focus requester, and the two n0_2 parameters can only be told apart by their position.

I am choosing a pure rename rather than restructuring the three branches, even though the repeated null-check and b() call invite merging. The plain-text branch deliberately skips b, and merging the branches risks changing exactly that asymmetry. So I keep the control flow intact. I rename the constructor parameters after their fields and the invoke argument to arg, and savedState becomes focusRequester. In the last branch I drop the navigator, view model and focus-state locals and pass the fields straight to WebScreenKt.submitSearch, with the built URL named searchUrl. The argument order stays navigator, viewModel, state, focusState, url.

The same treatment applies to the sibling classes so the naming is consistent. SearchSubmitAction and LaunchSearchCoroutine get parameters named after their fields. NavActionLambda names its argument arg. BackNavigationAction uses first, second and third, because the meaning of each slot depends on kind. ChainedAction calls its fields sheetState and sheetValue, not historyState and query, since they feed sheetExpandContinuation. Its redundant locals also go, and it returns Unit.INSTANCE directly. Anything that reads these fields by their old names elsewhere in the project still needs a check.

Edge cases to keep intact are the three outcomes: empty query, host input with or without a web scheme, and non-host text. A test should pin down the following. For empty input, nothing is submitted and b is called once when a requester exists. Host input without a scheme is submitted through ensureHttpsScheme and then b is called. Plain text is submitted with the search engine's URL and b is never called. A null focus requester should not throw on any path.